When downloading a file in RnFileUtils fails partway, whether from a network read error or a disk write error, the failure is only printed. The caller then goes on and unpacks a truncated or empty file. Failures should reach the caller, so that a partial download is never treated as complete and unpacked.

Right now the copy loop reads the input stream in 2048-byte chunks and writes them through a SentryFileOutputStream. It catches FileNotFoundException, IOException and the general Exception, and only calls printStackTrace on each. The method then returns normally, so the code after it probably runs the unpack step on whatever partial file ended up on disk. The comment even admits this. The root cause is that the errors are swallowed.

I'll keep the existing catch blocks and the printStackTrace calls, and rethrow each exception wrapped in a RuntimeException. Wrapping means the method signature doesn't need a checked throws clause, so callers keep compiling. I still need to check how those callers handle an unchecked exception, or whether they should catch it.

The finally block that closes the resources still runs when the exception is thrown. A partial file may be left on disk, though, and I should check whether it needs deleting. I'll update the comment to match the new behaviour. A test should simulate an IOException during the read or write, and assert that an exception reaches the caller and that nothing gets unpacked.